The callback methods in CloudPlateQuery take parameters named i, i2 and obj. The names say nothing about what they carry, so the request-code checks, the timeout handling and the cast of the cloud result are hard to follow. The parameters should have names that state their role. Behaviour must not change: the request code, the timeout checks, the fallback to local history and failure reporting stay exactly as they are.

The class overrides three callbacks. doInBackground takes an int. onFailure takes two ints and an Object. onSuccess takes an int and an Object. Each one compares its first int against 10019. doInBackground then calls CloudService.queryVehicleInfo with the vin. onSuccess casts its Object to VehicleResponse. So the first int is plainly the request code, and the Object is the result of the task. The second int in onFailure is less clear. I'll name it state, which probably matches its role in AsyncServerTask; that still needs a look. I'm renaming the parameters rather than adding comments, because comments would leave the bodies still reading as i and obj.

This is a pure rename. The checks against 10019 and timedOut stay the same, as do the removal of message 8448 and the call to queryLocalPlate. The null check on vehicleResponse and its getData also stays. Java override matching ignores parameter names, so AsyncServerTask and anything that calls these methods need no change. No behaviour moves, so the existing tests should pass untouched. The one thing worth confirming is that a response with null data still fails with -1 and does not fall back to local history.